The printer lookup in BalanzaProductosFragment casts each entry of the local POS printer list to ImpresoraConfig, even though the list already holds that type. The redundant casts add compiler-warning noise and clutter. Please clean them up so the printer lookup reads clearly, with no change in behaviour.

Two places in the fragment find the printer config whose sNombre matches the text of spinnerImpresora. Both do it with firstOrNull over LocalPOS.getLocalPOS().impresoras, and both cast each element with (it as ImpresoraConfig) before reading sNombre. The only change is to drop that cast; I am not touching the matching logic or the fallback when nothing matches. The comment after the second lookup already covers that fallback: sBluetooth stays empty and printZplOverBluetooth stops at its empty-address check with a toast.

This only compiles if impresoras is already typed as a collection of ImpresoraConfig. I expect it is, given the cast is being flagged as redundant, but I still need to check the declaration. If the list turns out to be loosely typed, the better fix is to type it properly there, not to keep the casts. The resulting impresoraConfig value should be the same as before, so the existing print flows act as the regression check. No new test is needed.